When one page in a book's zip cannot be read as an image, the build should stop with an error rather than produce a book. Today it probably either carries on and writes a book that silently lacks that page, or leaves half-written content or header files in the output directory. The failed build must also leave no output files behind, since those files would otherwise be picked up and uploaded as if they were a finished book.

I need to look at how BookBuilder handles a page that fails to decode. It probably either swallows the error per page or throws partway through, and either way the content and header files may already exist by then. Skipping the bad page with a warning is the easy route, but it gives a reader a book with a gap and no sign of it. So I want build() to throw and to delete whatever it has already written. That applies to both getOutContentFile() and getOutHeaderFile(), since either one can exist when the failure comes. There is also a caller to fix. Context's BuildWorker catches only Error around the build, so an exception thrown by build() would get past the message that reports the failed build. It has to catch Exception as well.

For the test I copy testfile/testbook.zip entry by entry, putting the bytes "not an image" in place of 2.png so that the other pages stay valid. I give BookBuilder the same temporary folder for both outputs. Then the test can check two things: that build() throws (it fails if it returns), and that the folder's listing is empty afterwards, which covers the content and header files together. A TemporaryFolder rule keeps the fixture out of the testfile directory.